The device list screen in the printer chooser misbehaves in two situations. If the user declines the system prompt to turn Bluetooth on, the screen reopens and shows the prompt again straight away, so the user cannot get back out. On a device with no Bluetooth adapter at all, opening the list crashes. After declining, the list should stay as it is and the user should be able to leave. With no adapter, the screen should open with an empty list, the same way it does when the connect permission is missing.

Right now `onActivityResult` calls `recreate()` for `bluetoothActivityRequestCode` whatever `resultCode` is. The doc comment already admits the consequence: the adapter is still off, `onCreate` runs again, and the enable prompt comes back in an endless loop. The fix is to recreate only when the result is `Activity.RESULT_OK`. On a cancel, nothing happens and the current list stays on screen. I am leaving the other request code's unconditional recreate alone. I also need to rewrite the doc comment so it describes the new behaviour and not the loop.

In the paired-device lookup, both branches wrap `btAdapter` in `Objects.requireNonNull`, which throws when no adapter exists. I want that case to fall into the path the permission-denied branch already uses. There, `pairedDevices` stays null and the list is left empty with no none_paired row. So I add a null check to the S condition and use a ternary for older versions, and the comment gets updated to match. I haven't checked here whether `Objects` is still used elsewhere in the file; if not, its import can go. I should also look at whether earlier code in `onCreate`, such as the enable check, touches `btAdapter` first when it is null. The Robolectric test in ChoosePrinterTest should capture the enable intent and clear started activities. Then it should feed back `RESULT_CANCELED` and idle the main looper, and assert that no new activity was started.